The translate screen no longer builds against the reorganised shared layer. Language settings now live in a settings package. The two native-ad includes expose the same generic frame and layout names. View visibility, touch listeners and the TTS view model are reached through different accessors, and the dictionary screen, splash screen and input watcher already use the new forms. I want the translate screen brought in line with them, with no change in behaviour. Ads should still load only while an activity is attached, and an interstitial should still appear every second translation. Clearing should restore the large ad, and a result should swap in the small ad.

Right now the fragment imports LanguageSettings from app.language and reaches the activity through lifecycleActivity. It addresses the ad includes by size-specific names: adFrameLarge, nativeAdLayoutFb, adFrameSmall and nativeAdLayoutFbSmall. It toggles views with member-style hide() and show(), takes touch listeners through getInstance(), and stops speech through ttsViewModel.ttsManager. The rest of the project has moved on. DictionaryFragment now calls getActivity(), uses adFrame and nativeAdLayout on both NativeAdLargeBinding and NativeAdSmallBinding, and goes through app.ads.AdsKt. InputWatcher calls AdsKt.hide and AdsKt.show on the same LargeFormBinding. So this fragment is the one still written against the old surface.

The fix is mostly mechanical, but each piece should match what the other callers already do, not bring back old aliases. For visibility, the new app.ads file offers both top-level show(view) and hide(view) and extension forms such as showView()/hideView(). I'll use the top-level functions, because that is what InputWatcher calls through AdsKt, so the translate screen and its watcher toggle the same three views the same way. The touch listeners become ListTouchListener.instance and ScrollParentTouchListener.instance. Stopping speech goes through ttsViewModel.textToSpeak.stopTTS(). The translate call passes false positionally rather than through the isChat name. I still need to check that the view model's translate signature agrees with that, and that LanguageSettings really sits under app.settings with a mutable adCounter.

Two members lose their private modifier: binding and enableButtons. Probably a collaborator outside the class, such as one of the listener or result-handler classes, needs to reach them. Before settling, I'll confirm which caller requires this, and that nothing more than plain public visibility is needed.

Behaviour has to stay exactly as it is, so the null-activity paths need care. Each of the three activity blocks in onViewCreated still only runs when an activity is attached. Both native ads, the LoadingDialog and initTextToSpeech are skipped otherwise. progressDialog is only assigned inside the third block, and the translate branch calls show() on it, so that ordering must survive the switch to activity. In the result callback, the lambda parameter is named activity, which shadows the property; the inner uses must keep meaning the attached activity. adCounter is still only bumped when an activity is present, and when it reaches 2 it is reset to 0 and an interstitial fires. The performClick on deleteButton still re-enters onClick, which stops TTS a second time and clears the input, hiding cardView and the small ad while showing the large one.

Beyond this file, the layouts behind LargeFormBinding's nativeAd and nativeAdSmall includes must actually carry the generic adFrame and nativeAdLayout ids. The same holds for the splash screen's included binding. Any remaining callers of the old LanguageSettings package or of ttsManager will need the same treatment, so I'll search for them.

A test should pin down the visible contract rather than the names. Tapping clear should hide the card and the small ad and show the large ad. A non-null result should show the card and the small ad, hide the large ad, and set the description text. Any handled click should stop TTS. With an activity attached, an interstitial should appear on every second successful translation only. With no activity, onViewCreated should neither load ads nor create the dialog.